The presentation layer no longer builds against the current entity and domain APIs. The audio player view model still uses outdated constructor and parameter names for the error state, the player manager input, the audio metadata, the tracking data and the audio story content. It also assumes that a successful result always carries a value, which is no longer guaranteed. The view model should compile and keep its current playback, error and tracking behaviour. Views also need to observe playback state, position, length and UI state without being able to write to them.

Today the audio player view model calls `ErrorState(show = …)`, builds `AudioPlayerManagerInfo` with `audioUrl` and `hasPlaylist`, and builds `AudioMetaData` with `placeHolderIconRes`, `topLine` and `teaserImageUrl`. The piano tracking fields use a `piano_` prefix, and `StoryContentAudio` takes `positionTextSemantic` and `audioUrl`. The sibling view models are being moved to the same shapes: `ErrorState(visibility, networkErrorType)`, a nullable `latestValue` on `AppResult`, and renamed navigation arguments. So this file has to follow or the module won't compile. Most of the work is renaming arguments. I want each renamed argument to carry the same value as before.

For the renames I map by meaning. `audioUrl` becomes `mediaUrl`. `placeHolderIconRes` becomes `icon`, `topLine` becomes `subtitle`, and `teaserImageUrl` becomes `audioImageUrl`. `hasPlaylist` becomes `isPlaylist`. In the piano data, `piano_streamTitle` becomes `title` and `piano_streamCurrentPosition` becomes `duration`. `piano_streamState` becomes `maximized`, `piano_streamUrl` becomes `streamUrl`, and `piano_streamSpeed` becomes `playbackSpeed`. These pairings are inferred from the names, so I still need to check the entity definitions to confirm each field means what I think. The `duration` one worries me most, because I'm passing the current position into it. `StoryContentAudio` now takes `title`, `text`, `image` and `stream`. I pass null for both text and image and put the audio URL in `stream`. The tracking copy is still built twice, once per branch, and I keep that duplication rather than restructuring it in the same step.

The livestream item is the subtle part. It used `audioCampaigntoken = "livestream"` and now sets `sid = "livestream"`. `_mediaId` is posted from `newTrackingData.sid`, so for the livestream the media id becomes "livestream". That needs checking against whatever reads the media id. `piano_isLivestream` becomes `isLiveStream`, and `piano_streamType` becomes `contentObjectType`, again with value "livestream".

`latestValue` on `AppResult.Success` is now nullable. That shows in the other view models, which use `?.let` and `orEmpty()`. Here I return early from the launch when the item is null. The other option was to treat a null item like `Empty` and post a hidden error state. I go with the plain return so the running playback and UI stay as they are, like a repeated request for the same audio id. The cost is that a visible error from an earlier failure stays on screen. The error branch now posts `visibility = true` with `networkErrorType` from the result. The `Empty` branch posts `visibility = false` as before.

The view model exposes playback state, position, length and UI state only as mutable `_`-prefixed fields, so views can write to them. I add read-only `LiveData` getters for `_isPlaying`, `_isBuffering`, `_isPlayingOrBuffering`, `_currentPosition`, `_length` and `_uiState`. Each getter returns the backing instance, so observers see the same updates. I'm not making the backing fields private yet, because callers elsewhere may still use them and that needs a separate look.

A test should check four things. A Success with a null value changes none of these: current audio id, error state, metadata LiveData, or the call to `prepare`. An Error posts a visible error state with the given network error type and leaves playback alone. `prepare` receives `mediaUrl` equal to the item's audio URL and the `isPlaylist` flag from `_isPlaylist`. Playing the livestream produces tracking data with sid "livestream" and the livestream piano flags.